The shared test helper that reads and answers the app's message dialogs is named `P1Screens`. The name says nothing about what the helper does, so anyone reading a test that checks a confirmation, alert or logout prompt has to open the helper to learn what it is for. Tests should instead refer to it by a name that describes its job, which is working with message dialogs, with no change in test behaviour.

Many tests import `testing.P1Screens` and call `dialogText()` to assert on a dialog's message, and `clickDialogButton(label)` to press "Confirm", "Okay", "Yes" or "No". A few also use its `DEVICE_TOKEN` constant to seed the Firebase token before logging in or out. Here UpdateProfileActivityTest checks the "Confirm Change Name?" prompt and then confirms it. The helper itself is fine. The trouble is the opaque name, which gives no hint that it is the message-dialog helper. I am renaming the object to `MessageScreens` and keeping its members exactly as they are. Adding a second, aliased name would leave two names for one thing, so a plain rename is better.

Every caller has to move in the same step, or the test sources will not compile. That covers the Pro subscription, payment, referral, customer profile, account fragment and login password tests, plus others elsewhere in the project. I still need to search for any remaining `P1Screens` references, including uses of `DEVICE_TOKEN`. The helper's own file and declaration need the new name too. No new test is needed. The check is that the whole suite compiles and still passes with the same dialog texts and button labels, which shows the rename changed no behaviour.